QuerySDcardActivity, along with the other activities and fragments in the app, still wraps every findViewById call in an explicit view cast such as (TextView) or (RecyclerView). The platform's findViewById is generic and already infers the target type, so these casts are redundant clutter and draw lint warnings. The code should read cleanly without them, and the views must behave exactly as they do today.

In QuerySDcardActivity, initView assigns selectDateLayout, selectTimeTv, sdcardLv, haveVideoTv, dayLayout, scrollView and recyclerView through casts on findViewById. The adapter's onCreateViewHolder does the same for holder.tv via view.findViewById(R.id.currentDay). Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type and the cast adds nothing. I only drop the casts. The ids, the order of lookups and the later calls such as setWidth(holderWidth) stay the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The edge to watch is any call site where the result isn't assigned to a typed variable or field, for example when it is passed straight into a method or chained. There inference can land on View and a method call would stop compiling. In the places I'm touching, every result lands in a typed field or local, so inference works. I'm applying the same cleanup in AlarmHistoryActivity, RecordFragment, SpeakFragment, RegistFragment and LoginFragment for consistency. The build's compileSdk probably needs to be at least 26 for the generic signature; I'll confirm that. There is no behaviour to test beyond the project compiling and these screens inflating as before.